Several classes in the Medatlas to CFPoint converter trigger compiler and IDE warnings for casts that do nothing, redundant parentheses around arguments, and an import that is no longer used. The noise hides warnings that matter and makes the code look as if the types were looser than they are. I would like these spots cleaned up so the build is quieter and the code reads as typed. The converter's output must stay exactly the same; this is a readability and hygiene change, not a functional one.

The data-writing loop in Medatlas2CFPointConverter casts the parameter looked up from the metadata reader's parameter list to MedatlasParameter. It holds the station's parameter index in an Object and then casts it back with (int) to index parsedValues. It casts the result of DateTools.getUTCDateStringAsLong to long, and it casts each entry of getVariables() to ISdnVariable before handing it to writeDataToVariable. As far as I can tell every one of these casts is a no-op: the parameter list probably already returns MedatlasParameter, getParameterIndex returns an Integer, the date helper returns a long, and the variables map already yields something writeDataToVariable accepts. Once the last cast goes, the ISdnVariable import has no other use in this file and should go too. The compiler will confirm each of these as I remove them.

The cleanest fix is to declare the real type and not cast at all. I could silence the warnings with annotations, but that leaves misleading code in place. So the index becomes an Integer local, and the other casts simply go away. The same pattern appears elsewhere, and I am fixing those at the same time. MetadataReader.testPositionParam uses the same Object-then-cast index. TimeRefDataReader casts Collections.max over the date/time flags to char. CFPointManager wraps convertValue calls, and the SDN_CRS_DEFAULT_VALUE passed to a Value, in extra parentheses.

The unboxing needs care. With an Integer local, parsedValues.get(indexParam) still selects get(int) through unboxing only if parsedValues is a List. I need to make sure it is not some type where an Object overload would win. The null check stays ahead of that call, so a missing column is still skipped and never unboxed. In testPositionParam, indexParam == position compares an Integer with an int. That comparison unboxes and compares values, not references, so the result is unchanged. The null guard still runs first, and the surrounding catch still returns false on any failure. In TimeRefDataReader, Collections.max yields a Character that unboxes to char, which is the same behaviour as before.

Nothing here should change what the converter writes. A test should convert a representative Medatlas file, including an added parameter and a station missing some parameter columns, and check that the CFPoint output is identical to what it is today. A check that testPositionParam still reports true only on an exact position match would pin down the Integer comparison.